Several places that show toasts pass a bare 0 as the duration. Examples are the permission rationale in CSPermissionHelper, error toasts, permission-denied messages and image save/create messages. Readers have to know that 0 means a short toast, and comments exist only to explain that. The calls should state their duration by name, with no change in behaviour.

CSPermissionHelper has two request paths, one for an activity and one for a fragment. Each checks PermissionRequestUtil.shouldShowRationale, and when a rationale string is present it shows it with Toast.makeText(activity, rationale, 0). The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. Nothing is broken; the call is simply opaque. The same pattern appears in ErrorToastRunnable, PermissionResultCallback, ShareDialogAction and SaveImageAction. Some of those even have comments whose only job is to say that 0 means short.

I'll replace the literal with Toast.LENGTH_SHORT at every one of these call sites. I won't wrap toasts in a helper, because that would add indirection for a purely cosmetic fix. I also won't switch to LENGTH_LONG, because the existing comment in CSPermissionHelper says the rationale is meant to be short. Since the constant equals 0, there is no runtime difference and no new test is needed. A quick check that existing permission-flow tests still pass is enough. Any other bare-0 toast calls in the project probably deserve the same treatment, and I still need to search for them.